Forwarding data through the server is unreliable. When a transmit request names a client that is online and acknowledges, the sender sometimes gets an error anyway, and a transmit that once failed for lack of an acknowledgement can break later transmits. Codes and payloads also seem to be read with stray bytes attached. Transmit should succeed when the client acknowledges. It should report ERROR after three unacknowledged tries and leave the server able to forward again. Data for an offline client should be kept and delivered in order at its next heartbeat, only once. These paths need tests.

The server handles three message types over UDP. Type 1 is a heartbeat that records code, IP and time in Heart_Beat. Type 2 forwards data to a client's port 1996 and waits for "receiveOK" on port 1995. Type 3 is the data as the client receives it. In `ServerThread` the incoming text is built with `new String(packet.getData())`, which decodes the whole 1024-byte buffer. The last token therefore carries trailing NUL characters. A code like "alice" followed by padding will probably never match the stored row, and a payload would be forwarded with junk attached. Building the string from `packet.getLength()` is the fix, and every other path depends on it.

In `ServerDao.sendData` the ack socket on 1995 is opened only after `socket.send(packet)`. On loopback a client can answer before that bind happens, so the ack is dropped and the attempt looks failed. I also suspect an attempt that never gets an ack leaves `socket2` blocked in `receive` with no timeout. Port 1995 then stays bound, and the next attempt or the next transmit probably cannot bind it. I'll move the bind ahead of the send and give it a `setSoTimeout` based on a deadline of 4500 ms from the start of `sendData`. That keeps the receive inside the roughly five-second window each attempt seems to allow, so the socket is released on time. I clamp the timeout to at least 1 ms, because a zero timeout would mean wait forever. I prefer this to a fixed timeout because it accounts for time spent looking up the IP before the send. I still need to check that the surrounding code closes `socket2` on every path.

Edge cases are the timeout firing just as the deadline passes, and the retry loop opening 1995 again right after a timed-out attempt. Both rely on the socket being closed before the next try. For offline clients, a heartbeat older than the cutoff should make the transmit store the data and still answer "receiveOK". The next heartbeat should then flush the stored rows in order and mark them as delivered, so a later heartbeat does not resend them. That part needs a look in the DAO as well.

For the tests I'll add a small helper that receives on 1996 from a background thread, records each payload, and can optionally reply "receiveOK" to 1995. Closing the socket ends the thread.

The tests should pin down four things. An acked transmit returns "receiveOK" and the client sees exactly "3,hello". With no ack, the sender gets "ERROR" after exactly three deliveries, and a fresh acking client then succeeds. For offline data, I backdate bob's TIME by six minutes, send two transmits, and check that the next beat delivers "3,m1" then "3,m2" and that a second beat adds nothing.